The base loading dialog in the fragment base class can stay on screen after the fragment is gone. If hiding is requested while the fragment can no longer continue, the dismiss is skipped. Nothing cleans it up later, so the dialog leaks past the fragment's lifetime.

Right now hideBaseLoadingDialog only dismisses mDialogBaseLoading when canContinue() returns true. When it is false, the dismiss is skipped, and its comment says the dialog is left as it is. onDestroy only logs and calls super, so a dialog whose hide was skipped stays open with nobody to close it. I keep the canContinue() guard in hideBaseLoadingDialog, since it probably protects against touching UI in a bad state. Instead I add a final cleanup in onDestroy: if mDialogBaseLoading is non-null, dismiss it before super.onDestroy(). I also update the hide comment so it points to onDestroy as the place where the dialog gets closed.

Edge cases: the dialog may never have been created, which is covered by the null check. It may also already be dismissed. Whether calling dismiss on an already-dismissed dialog is harmless here still needs a look. A test should show a loading dialog, call hide while canContinue() is false, destroy the fragment, and check that the dialog is no longer showing.